The app-info path in RemoteApi reports success to callers with a bare 200 literal, both when it serves cached info and when it delivers freshly saved info. Success codes should come from one shared, named definition, so callers comparing against it stay consistent and the code reads clearly.

Today RemoteApi's app-info request has two places that hand a success back through the callback. The first is when AppUtils.getAppInfo() already has cached data, which sets flag to true. The second is later, inside the rate-limited branch, when flag is false and the info turns out to be non-null. Both pass the literal 200 with "成功". The failure branch passes -1. The risk is drift: if the project's notion of an OK code lives in Resp, a caller checking against that constant could disagree with a hard-coded 200 here. Related cleanup in CallViewModel replaces a literal 307 with HTTP_PHONE_INVALID, so the same direction is being applied here.

I'll switch both success sites to Resp.CODE_OK and leave the -1 failure code alone, since I don't know of a named constant for it. I should check that Resp.CODE_OK actually equals 200, or that callers don't compare against 200 directly. A test should assert that both the cached path and the fresh path report Resp.CODE_OK with isSuccess true.